The provider classes in app.di depend on E3.d_2 and E3.c_2, whose names are unclear and say nothing about their role. The providers should instead use Dagger's own factory interface and not-null check, so the dependency-injection code reads plainly and matches the framework it belongs to.

Today RuleSetProvider implements d_2. Its static provideRuleSet passes PreferencesModule.INSTANCE.provideLicenseStore(context, preferences) through c_2.c, then casts the result to BitFlagPreference. From how it is used, d_2 is probably the factory marker interface and c_2.c the "must not be null from @Provides" check. I want to use Dagger's names: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could wrap or alias the E3 types, but that keeps the unclear names around. Swapping straight to the framework types is simpler and keeps behavior as it is.

The same swap goes into every sibling provider: ConfigStoreProvider, TimerStoreProvider, HistoryStoreProvider, LegacySettingsProvider (whose Javadoc names c_2.c and needs updating), and the rest. Each call should keep its cast and its PreferencesModule method. After that I still need to check whether anything else references E3. A test should pin down two things: provideRuleSet returns the module's instance unchanged, and a null from the module still throws.